In the FTP connection class, the local FTP client variables in the update download, the version text download and the setup-key upload methods are named like constants or types: UPDATEClient, VERSIONClient, and a variable literally named FTPClient of type FTPClient. This breaks normal Java naming and makes the code confusing to read. In the upload method, the variable hides its own class name, so a static constant written through that name is ambiguous. The goal is conventional lower-camel-case names for these locals, with every download and upload behaving exactly as it does now.

Each of the three methods follows the same pattern. It declares a client, creates it against a host, sets a timeout or connects, logs in, changes directory, sets a binary transfer type and then gets or stores a file. The client is disconnected in a finally block. The download methods use FtpClientSocket locals named UPDATEClient and VERSIONClient. The upload method uses Apache's FTPClient, and the local is also called FTPClient. All three names are upper case, which in Java reads as a constant or a type. That makes the uses of UPDATE_HOST, UPDATE_USER, UPDATE_MAIN_DIRECTORY and the other real constants next to them harder to tell apart at a glance.

The upload method is the worst case. Once a local named FTPClient is in scope, the name FTPClient in the method body means the variable, not the class. So FTPClient.setFileType(FTPClient.BINARY_FILE_TYPE) reaches a static constant through an instance reference. It works, but only by accident of Java's name resolution, and a reader cannot tell which meaning was intended. If I rename the local to ftpClient, the argument FTPClient.BINARY_FILE_TYPE goes back to naming the class directly. The value passed does not change, because the field is static either way.

I'll rename these locals to updateClient, versionClient and ftpClient. I'm not introducing a shared helper to factor out the repeated connect, login and cwd sequence in the two download methods, even though the duplication invites it. That would change control flow and error paths, and this pass is meant to be a pure naming cleanup. It fits the other cleanups going in alongside it: dropping redundant casts on getEngineParamList().get(i), replacing reflective Array.newInstance with plain array creation, and removing a needless local string in favour of an existing constant. None of those is meant to alter behaviour.

Because these are method-local variables, every reference lives inside its own method. That includes the null checks and disconnect calls in the finally blocks, which are easy to miss because they sit far from the declaration. A missed rename there would be a compile error rather than a silent change, which makes this safe to do mechanically. I'll keep the change to the client variables only. Other locals such as Sdpath are left as they are, so the change stays focused.

The rename must not touch the download paths built from Environment.getExternalStorageDirectory() or the FilePath[0] out-parameter in downloadversiontext. It also must not touch the early returns on a refused connection or a failed login, or the ret and checkDownload results. The returns stay where they are, so each method should return true and false under exactly the same conditions as before.

For verification, the main thing is that everything compiles and that no test or caller notices a difference. A useful check would exercise the upload against a stub FTP server and confirm that the file type is still set to binary before storeFile is called. That pins down that the class constant is still resolved to the same value now that the name no longer hides it. For the two download methods, a test against a stub server should confirm that a successful get writes the file, that the client is disconnected in every case, and that refused connections and failed logins still return false.